DeviceCodeFieldMapper no longer lines up with the sibling mappers. It casts its argument to ResponseReader, while the reader now handed to these mappers is the b7.o_2 type. Its Node and Intrinsics references probably don't resolve either. It should build and read EventBySlugQuery nodes like the others.

Right now invoke casts its argument to ResponseReader. It then calls Intrinsics.j, imported from kotlin.jvm.internal, and reaches Node.Companion with no import for Node. The sibling mappers (EventDataReader, PriceMapper, ReferenceParser, OrganizationDataReader and others) are all moving to cast to b7.o_2. If this mapper keeps the old cast, it probably fails on the reader it actually receives. I suspect the j helper lives in z4.Intrinsics rather than kotlin.jvm.internal, but I'll confirm that before relying on it. Node and NodeFragments belong to EventBySlugQuery, so I'll import them from there.

ItemFragmentMapper also casts once at the top, and it repeats the cast inline only at its readString call. I prefer casting once at the top, the way the others now do, so every later read goes through one typed variable. The o_2 name is unclear, but it is the type the rest of the code uses. The ResponseReader import stays for now, and I'll check whether anything still uses it. A test should call invoke with a b7.o_2 reader and get a Node with its fragments filled in. It should also check that a null for a required field fails the null check.